Tip dialogs across the room, mic-queue and voice-edit dialogs are shown by calling setTipDialog with bare integers, 2 for success and 3 for failure. A reader cannot tell what these numbers mean without looking up the tip dialog, and a wrong digit would show the wrong icon unnoticed. The calls should say by name which icon they show, with no change in behaviour.

Today every caller passes a literal icon type to mActivity.setTipDialog: 2 on success paths such as "已退出申请" after leaving the mic queue, and 3 on failure paths where the server message is shown. The meaning comes only from the tip dialog's handling of these values. HnTipDialog in the library package already looks like the owner of the icon-type meaning, so I'll reference its named success and fail icon types and import it in each dialog. These are probably ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I still need to check that they equal 2 and 3, or behaviour would shift.

The same pattern repeats in HnRoomMicRankUserDialog, HnRoomSealRoomDialog, HnRecordSoundDialog, HnEditSayHelloSoundDialog, HnRoomChangeTipDialog and more, so I'll sweep all setTipDialog callers in one pass. Overloads with and without an OnTipDismissListener both take the type. The surrounding logic stays untouched, including the mWaitNum decrement in this file, which can go below zero. A check that each touched tip still shows the same icon as before covers it.